When the records response comes back without an expected key, the back screen fails silently. The error is only printed, and the list keeps showing stale data. Tapping an entry whose punch-card flag matches no known type launches an intent with no target. Users should see an error message in the first case, and in the second the tap should simply do nothing.

Inside onSuccess, the parsing of RSP_BODY and replyInformation sits in a try block. A JSONException is caught and only printed. Nothing reaches the handler, so the user gets no feedback and the list keeps its old contents. The handler already seems to deal with what=1 as an error path. Probably the simplest fix is to send obtainMessage(1, "错误:" + e.getMessage()) from the catch block, so malformed responses show up the same way other errors do. I still need to confirm that case 1 in the handler treats obj as a string to show.

In the child-click listener, the intent's class is set only inside branches on puncCardFlag, such as "2" leading to MyCheckingAddActivity. If the flag matches none of them, the intent still gets started with request code 10015 and no component. I would rather bail out early when intent.getComponent() is null than add a default target, because no sensible default screen exists for an unknown flag. A test should cover an unknown flag producing no activity start, and a response missing RSP_BODY producing a what=1 message.